Comment avatars are loaded through image-loading calls with unclear short names that are hard to read and maintain. The avatar URL also hardcodes a server address, and other adapters hardcode their own, not always the same one. Avatar loading should use the image library's normal, readable API and take the server base from the app's single shared setting, so switching servers is a one-place change.

Today the comment adapter loads avatars through calls like h_2.c(context).a(...).a().b(...).a(view). Those names are unclear, but the shape is plain. For an anonymous comment it loads the bundled default_avatar drawable. For a user with an avatar, it builds a URL from a literal host prefix plus CommonUtil.getStoragePath of the avatar id. In both cases it center-crops, falls back to default_avatar on error, and loads into avatarView. I will write these as Glide.with(context).load(...).centerCrop().error(...).into(...). The no-argument .a() is the center crop, .b(int) is the error drawable, and the last .a(view) is the target. The behavior stays the same, only the names become readable.

The hardcoded prefix is the real problem. This adapter, TopicAdapter, TopicListAdapter and the other CommentAdapter use one address, while UserSearchAdapter and TrendsAdapter use others. I could pull the literal into a private field here, but that would still leave each adapter with its own copy. Instead I'll build every URL from a base in the shared Constants class and import it in each adapter. I still need to check that the base includes the port and has no trailing slash, because getStoragePath's output is simply appended to it. Other places that build image URLs probably need the same treatment. A test should check that the built URL is the configured base followed by the storage path, that anonymous comments still get the default drawable, and that a failed load still shows default_avatar.